On the "my circle posts" screen, loading the list is fragile when a request fails or the server returns a code other than 200. The pull-to-refresh spinner never stops. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The user gets no sign that anything went wrong. Responses that arrive after the user has switched between refreshing and loading more can also replace or append to the list in the wrong way. Failed loads should end the refresh or show load-more as failed, without losing a page, and the user should see a short failure message. A failed delete should also tell the user.

Right now getMyQuestion only acts on a response with code 200. For any other code, and in onFailure, it does nothing beyond logging. So mRefreshLayout.refreshComplete() is never called and the refresh indicator stays up. The load-more footer is never told the load failed. onLoadMoreRequested has already done page += 1, so after a failure the next load-more asks for the page after the one that was lost. The callback also reads the field refreshType when the response arrives. If a refresh starts while a load-more is still in flight, or the reverse, the later setting decides whether the data clears or appends the list.

I want to capture refreshType and page into finals when the request is built, and have the callbacks use those finals instead of the fields. That fixes the mode mixup at its source. A request-id or cancel mechanism would be heavier and depends on what the mClient builder supports, which I would still need to check. Both failure paths, non-200 and onFailure, go through one helper. For load-more it steps page back and calls myCirclePostListAdapter.loadMoreFail(). For refresh it calls refreshComplete(). In both cases it shows a short "加载失败" toast.

There are edge cases. A load-more response should be dropped if page has moved since it was sent. A refresh presumably resets page, so a stale appended page would otherwise land on the fresh list. The step-back on failure should only happen when page still equals the captured value, so a failure does not undo a counter that a newer action has already reset. A stale load-more failure still calls loadMoreFail, which probably does little harm. Refresh responses are not filtered, so two overlapping refreshes both clear and fill the list. That is acceptable because they fetch the same data. The delete request's onFailure also gets a "删除失败" toast so that path is not silent. The comments near onLoadMoreRequested and the 200 branch need to match the new behaviour.

A test should pin down several things. A failed or non-200 load-more leaves page at its value from before the load and calls loadMoreFail. A failed refresh calls refreshComplete. A load-more response that arrives after page has changed leaves mData untouched. A refresh request whose response arrives after a load-more has started still clears and replaces the list instead of appending.